The move dex tests check category filtering but never check that the type picker narrows the move list. They also never check that analytics events fire when the move dex opens, when a category is chosen, or when a move is tapped. The suite should cover type filtering combined with a category, and it should confirm those events are logged. That way, regressions in filtering or tracking are caught.

Right now the test opens the move dex and picks the special category. It asserts that the list holds Water Gun but not Tackle, and that exactly two items are shown. Later it resets the picker to "All" (99). A second scenario taps Tackle, checks that a PokemonMoveSheet is shown, and checks the sheet's texts. Nothing checks the type picker, and nothing checks the analytics events. I want to add both to the existing flow rather than write a separate test. Filtering by type on top of the special category shows that the two filters stack. I get the container through MoveDexFragment.getPickersManager(fragment).getTypePickerContainer(), click it, and choose the child at index 10 in the bottom sheet's type container. The expectation is that this leaves only Ember, one item in total.

Afterwards I have to put the type back to index 0. Otherwise the following "All with all generations and types is no filter" step would run with a leftover type filter. After the category check I assert, with DexHost.logged, that "user_opened_move_dex" and "category_selected" were logged. In the sheet scenario I assert "user_selected_move" once the sheet appears. One thing still needs a look: that index 10 really is Fire and index 0 really means all types in the picker's layout order.